The room jump-info lookup returns its map of anchor ID to RoomJumpInfo as a MutableMap. That tells callers they may edit the result and ties them to a mutable type they have no reason to change. The repository should hand back a read-only Map. This makes the contract clearer and keeps the signature consistent with how the related repository interfaces are being tidied up.

Today getRoomJumpInfoes in RoomJumpInfoRepositoryImpl declares its return as UnionObservable<SGetLiveJumpInfoReq, SGetLiveJumpInfoRsp, MutableMap<Long, RoomJumpInfo>>. It ends with an unchecked cast to that same type. The mapper builds a LinkedHashMap named result and returns it. Nothing about producing the map needs to change. Only the declared type parameter has to become Map<Long, RoomJumpInfo>, in both the signature and the trailing cast. Widening MutableMap to Map is always valid for the value itself. Because the cast is unchecked under erasure, nothing changes at runtime either. The LinkedHashMap still keeps insertion order.

IRoomJumpInfoRepository has to declare the same return type, or the override will not compile. That interface is probably among the other files being changed. Any callers that put into or remove from the returned map will stop compiling, so they still need a look. The anchorList-as-ArrayList cast and its possible ClassCastException are outside this adjustment. A test should check that the emitted map still holds one entry per anchor with the expected RoomJumpInfo. It should also check that the declared type is read-only Map.